The singleton holders for the app's reusable composable content expose their members under numbered names such as getLambda_1$app_release and getLambda_3$app_release. Callers in the delete dialog, instance dialog, instance card and queue track can't tell which label or icon they are passing without opening the holder. Rename these members after what they render, so call sites read clearly and stay correct when someone edits them.

Right now DeleteDialogKt passes DeleteDialogSingletons.INSTANCE.getLambda_3$app_release() as the icon slot of AlertDialog.alertDialog. The only way to learn that this is the danger icon is the class comment, which maps the numbers to content: 1 is the Delete label, 2 the Cancel label, 3 the danger icon. The numbering is an accident of declaration order, so a reorder or a new entry would quietly change what each number means. I'd rather fix the names at the source than add more comments at each call site. The comment already describes these as stateless singletons built once in the static initializer, so I'm renaming the fields and getters (deleteLabel, cancelLabel, dangerIcon) and keeping their types, their keys and the objects they wrap.

This is a rename only. The alertDialog call keeps its argument order and the ((i2 >> 9) & 14) | 1797168 flags, so nothing moves in the composable slots. The other places that read these getters need the same update. DeleteDialogConfirmContent and DeleteDialogDismissContent use the labels. The instance dialog, card and header use InstanceDialogSingletons and InstanceCardSingletons in the same pattern. QueueTrackKt uses its artwork placeholder, and I'm also giving QueueTrack_sW7UJKQ a readable name there. The build is the main check, since any missed reference fails to compile. A light UI test could also confirm that the delete dialog still shows its icon and both buttons.